Every JNI wrapper in com.sytenix.internal.jni repeats the same handle-management code: the handle field, disposal flag, cached instance id, the ArcGISEnvironment static initializer, getHandle, getInstanceId, finalize, close, dispose and the native destroy and instance-id declarations. Wrappers that are clearly kinds of a broader native type, such as a KML photo overlay being a KML node or the various jobs being jobs, still stand alone. They should share this lifecycle through their natural parent, so that fixes happen in one place and a photo overlay can be used where a KML node is expected.

Today CoreKMLPhotoOverlay implements Closeable and CoreInstanceId directly. It holds its own mHandle, an AtomicBoolean guarding disposal and a volatile cached mInstanceId. It triggers ArcGISEnvironment.initialize() in a static block, and defines finalize, close and dispose, all routed through a disposeInner that calls nativeDestroy once at most. That block is copied nearly verbatim in CoreGenerateGeodatabaseJob, CoreEstimateTileCacheSizeJob, CoreGeoprocessingJob, CoreExportVectorTilesJob and probably many more. The only difference is the class name in the finalizer message.

I'll make CoreKMLPhotoOverlay extend CoreKMLNode, as the job wrappers now extend CoreJob, and drop the duplicated members. I'm keeping the private constructor and the factory that assigns object.mHandle. That assignment needs CoreKMLNode to expose mHandle as protected and to supply a constructor the subclass can call. I still need to check that. CoreKMLNode must also carry the static initializer, the Closeable and CoreInstanceId contracts and the native declarations, so callers see the same close, dispose and getInstanceId behaviour. Extracting a separate generic base class would also remove the duplication, but it would not give the subtype relationship the native model already has.

On the native side, nativeDestroy and nativeGetInstanceId are looked up through the declaring class. Once they are no longer declared on CoreKMLPhotoOverlay, any JNI symbols registered under that class name probably need removing or rerouting to the CoreKMLNode ones. Destruction through the base must still release the photo overlay correctly. A test should pin down three things: calling close and dispose repeatedly destroys the handle once and leaves getHandle at 0, getInstanceId is cached, and a photo overlay is accepted where a CoreKMLNode is expected.